After a first-launch user accepts the agreement from a template on the scan screen, the home screen still treats templates as browse-only. Tapping an album template there asks for the agreement again instead of going to the login. Once accepted, home-screen templates should open normally.

MainActivity.onCreate calls checkNewVersion and sets up the back handler, but it never touches the stored template-open type. ScanActivity's lists probably store a browse-only type in Preferences while the agreement is pending. Nothing resets it when the user accepts and lands on MainActivity, so the home screen's album templates probably still read the browse-only value and raise the agreement pop again. MainActivity is only reached after acceptance, so the simplest fix is to write PAGE_OPEN through Preferences.setOpenTemplateType at the top of onCreate, before any fragment reads it. That means importing PAGE_OPEN from the fragment package. I could instead reset it in the confirm handler of the agreement pop. But every path into MainActivity implies acceptance, so resetting it on entry covers all of them.

The FirstLaunchHomeTest first-launch flow should extend past the scan screen. It should click tv_confirm, assert that MainActivity starts, and open the "合集" tab. Then it should tap the first album in album_section_rv and check that no CustomAgreementPop appears and that wx_login_layout is shown.